PageListState only accepts ArrayList arguments for its effectors, ticker labels, second ticker labels and announcement. Callers that build metadata lists as plain Lists, such as immutable or singleton lists, cannot construct it without copying. It should accept any List, and state built with ArrayLists should behave exactly as before.

PageListState is a thin subclass of ReaderState. Its constructor takes four raw ArrayList parameters plus a PdfPublicationMetadataType and passes them straight to super. The metadata side is moving to List-typed values: PdfPublicationMetadataImpl now exposes titles, languages, identifiers and all as List<PublicationMetadataItem>. The ArrayList constraint on this constructor forces callers into concrete copies for no reason. I'll widen all four parameters to java.util.List and swap the import. This only works if ReaderState's constructor already accepts List or is widened at the same time, so that needs a look. Keeping the raw types avoids pushing generics through ReaderState in this step.

One edge case matters. PdfPublicationMetadataImpl still casts allItems to ArrayList, so if an immutable List now reaches ReaderState and comes back out through allItems, that cast throws ClassCastException. That code path probably needs a look. A test should build PageListState from a non-ArrayList list, for example one from Collections.singletonList, and confirm that PdfPublicationMetadataImpl can be constructed from it without throwing.